The video wallpaper home screen does not build against the published ImmersionBar and Material TabLayout libraries. It uses short names for the status-bar helper and for the tab calls, and those names are not part of either library's public API. The screen should compile against the real libraries and work as before: the title bar stays clear of the status bar, and there is one tab per title.

In onCreate the activity gets a helper from `v.f1(this)` and calls `U0(R.id.ll_title)` and then `P()`. The tab loop calls `tabLayout.w()`, `myTab.o(sTitle[i])` and `tabLayout.c(myTab)` on a `TabLayout.f`. I can't tell what these names mean, and none of them exist in the public APIs the project depends on. Reading the order of the calls, they match `ImmersionBar.with(this)`, `titleBar(R.id.ll_title)` and `init()`, and then `newTab()`, `setText(int)` and `addTab()`. So I am renaming each call to its public equivalent and changing no behaviour. The other list activities being moved to the same API also set the status bar colour and dark fonts. I am not adding those here, because this screen only registered the title bar before.

`setupWithViewPager` runs right after the loop. With an adapter set, it probably clears the tabs and rebuilds them from the adapter's page titles, so the manual tabs may not matter much. I am keeping them anyway, since removing them would change behaviour. The check is that the activity compiles, that `ll_title` is padded below the status bar, and that the tab labels match `sTitle` in order.